The share presenter for order items still uses the old image-generation API of the hbautumn library: the callback type in the image package with onGenerated/onGenerateFailed, QrCodeHelper's callback field and generate method, and the autumnManager property on ViewHolderFactory.Builder. The library now exposes these as a loader-style API, and the old names no longer match it, so this presenter must follow. Sharing must behave exactly as before: hide the loading state and open the share dialog once images are ready, and on failure show the "图片加载失败" toast and still open the dialog.

Right now the presenter builds an anonymous ImageGenerateCallback around a handler. In onGenerated it hides the loading indicator and, if shareData is present and the activity is still reachable through activityRef, opens the dialog. onGenerateFailed hides loading, shows the toast and then calls onGenerated so sharing continues without generated images. The callback goes into QrCodeHelper.callback, and generation starts through generate(templateName, templateData-or-empty-JsonObject, imageUrls, qrSize). Separately, the template view holder comes from ViewHolderFactory.Builder, with the AutumnManager set on builder.autumnManager.

The hbautumn side is moving to loader naming, so this is a rename with no change in behaviour. The callback type becomes ImageLoadCallback, imported from the loader package, with onLoadSuccess and onLoadFailure. QrCodeHelper keeps its class name and package, but its callback field becomes imageLoadCallback and generate becomes load. The builder property becomes engine, and I still pass the AutumnManager instance into it. I could keep the old names through deprecated aliases in the library, but two callback types would make it unclear which one QrCodeHelper calls. Moving the caller onto the new names avoids that.

The structure stays exactly as it is. The failure handler still hides loading and toasts, then calls the success method, now onLoadSuccess. That means hideLoading runs twice on failure, as it does today, so I don't change it. The comment that says the success path is the only place the dialog is shown needs the new method names. The null checks on context1 and autumnManager before building the helper, and the fallback to an empty JsonObject when templateData is missing or not an object, stay unchanged. I should confirm that ImageLoadCallback still takes a handler in its constructor, and that handler may be null here.

Other callers of QrCodeHelper, ImageGenerateCallback and the builder's autumnManager property probably need the same update, and I need to check them across the project. A test should check three things: a successful load opens the share dialog once, a failed load shows the toast and still opens the dialog, and load gets the template name, the object or empty-object data, the URLs and qrSize unchanged.